The multicast invoke path in the generated four-argument function delegate class Func__5 does not compile. Passing the typed arguments to a delegate cast with wildcard type parameters is rejected. The five-argument Func__6 has the same problem. Both need to build and keep their behaviour: call every delegate in order and return the last result.

Right now both invoke loops cast each entry of getDelegateList() to Func__5<?,?,?,?,?> and call invoke(arg1, arg2, arg3, arg4). With unbounded wildcards, each parameter of invoke becomes a capture type. javac will not accept a T1 argument where a captured wildcard is expected, so the call fails to compile. The identical line appears in two places in this class. The same pattern shows up in Func__6, and probably in the other arities too, so each of them needs a look.

I will cast the entry to the enclosing class's own parameterization, Func__5<T1, T2, T3, T4, TResult>. That lets the typed arguments line up. The cost is an unchecked cast warning, which is acceptable because the list only ever holds delegates of this shape. Casting the arguments to Object would not help, since a captured type accepts nothing but null. The outer (TResult) cast becomes redundant, but it does no harm. A test should combine two delegates, check that both receive the same arguments, and check that the returned value comes from the last one.